This playlist manager is out of step with the Playlist, loader, expander and AudioService API that the sibling playlist managers use, so it calls members under names the rest of the code no longer shares. Its load logic is also backwards. A load that finishes normally is never turned into a playlist, and a completed load is then reported as cancelled. Expanding a playlist copies source lists over instead of the listener's playback state. I want loading, the ready and expanded broadcasts, and expansion to behave like the other managers, keeping position and play mode across an expand.

Right now the load path calls `start`, reads `isFinished()` into `isCompleted`, and only goes on to the age check when the load is not completed and not cancelled. That is inverted. A load that finished normally skips the staleness check and never calls `build`, so no playlist is produced and `AudioService.setPlaylist` is never reached. Later, in the load action, the cancel test treats `playlistLoader.isFinished()` as a cancel signal. So even if a playlist did exist, a completed load would end as CANCELLED_LOADING, not as the ready broadcast.

The sibling managers are moving to one vocabulary. The loader gets `load`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist is identified by `id` and `name`. I'll adopt the same names here instead of keeping a private set, because the Playlist classes are shared and drifting names are probably why this file's logic went wrong. Switching to `hasFailed()` also fixes the meaning. The age check now runs when the load neither failed nor was cancelled, which matches how the other managers guard it. In the post-load check I'll use `playlistLoader.isCancelled()`, so only a real cancel, from the service flag, the loader or the expander, yields CANCELLED_LOADING.

Age handling stays as it is. `now` is taken before loading, and age is `now - lastModified`, with `lastModified` now read from `timestamp`. The existing comment covers the negative-age case. A future timestamp still needs to come out stale, and I should confirm the branch between the two hunks still does that once the field changes.

For expansion, the expander is built from the old playlist's `id` and `name` instead of `playlistId` and `source`. The fields copied onto it change meaning. The old code carried the file, title, description and track-type source lists. Those are exactly what the resource arrays passed to `expand` supply, so copying them adds nothing. What the listener would lose is playback state. I'll carry `position`, `playOrder`, `currentEntry` and `repeatMode` instead, and update the comment to match. The other manager that builds from a base playlist describes the same intent. After a successful expansion, `AudioService.onPlaylistExpanded(oldPlaylist)` replaces `markExpanded`. `currentPlaylist` is still replaced before the broadcast, so later EXPAND or SAVE requests act on the expanded playlist.

Every place that put `playlistId` into `EXTRA_PLAYLIST_ID` or `broadcastError` has to read `id`. That covers the ready broadcast, the cancelled-expansion error, the local `playlistId` and the expanded broadcast. I'll search the rest of this file for any leftover `playlistId`, `source` or `*Source` reads, and check that the save path uses the same loader names. The Playlist and AudioService classes themselves probably need matching members. I'll verify those exist instead of assuming it.

Tests should pin down several cases. A fresh file loads to FRESH, and AudioService is notified with that playlist. The ready broadcast carries the filename and the playlist's `id`. A completed, uncancelled load is never reported as CANCELLED_LOADING. A loader cancelled mid-load is reported as CANCELLED_LOADING. A failed loader yields no playlist. A timestamp older than the maximum age, or in the future, gives STALE. An expand keeps position, play order, current entry and repeat mode from the old playlist, and the expanded broadcast carries the new playlist's `id`.